The UI drawing code is cluttered with casts that do nothing. Every place that presents a frame casts `MainCanvas.instance` to `GameCanvas` before calling `flushGraphics()`, even though `MainCanvas` already extends `GameCanvas`. Because of these casts, the `GameCanvas` import is only there to support them. The noise makes the frame-presenting loops harder to read and hides that the call goes straight to the canvas. The code should say what it does without the casts and without that import, and on-screen behaviour must stay exactly the same.

Several loops in `UiDraw` flush the back buffer on each iteration. These are the wrapped-text pager, the scrolling text, the yes/no prompt, the two gradient fades and the bar menu. Each one writes `((GameCanvas)MainCanvas.instance).flushGraphics()`. `MainCanvas` is declared as extending `GameCanvas`, so the cast always succeeds and changes nothing. `flushGraphics()` is already reachable through the `MainCanvas` type. I need to confirm that `instance` is declared as `MainCanvas` and not a looser type. If it is a supertype, dropping the cast would stop the code compiling.

My plan is to call `MainCanvas.instance.flushGraphics()` directly and delete the `javax.microedition.lcdui.game.GameCanvas` import. Before removing the import I have to check that no other use of `GameCanvas` remains in the file. The other option is to keep a local variable typed as `GameCanvas`, but that keeps the same indirection and adds nothing. The same pattern shows up in `SkillScreen` with `((GameCanvas) canvas)`, so I will treat it the same way there. That depends on `canvas` being typed as `MainCanvas`, which I still need to check. While I am at it, I will also drop the other redundant casts nearby: `(byte)` on small literals in byte array initializers, `(String) null` arguments, `(int)` on values that already widen to int without it, and `(short)`/`(byte)` on `readShort`/`readByte` results. For the `(String) null` arguments I need to confirm that `messageBox.show` has no overload that a bare `null` would make ambiguous.

Nothing here changes at runtime. The check is that the build compiles without warnings about the removed import. A smoke run through a fade, a yes/no prompt and a menu should show frames presenting exactly as before.